The medal list adapter still calls helpers through unclear one-letter names: TimeUtil.B, ImageLoadingManage.z and ExCatch.a. Readers cannot tell what these calls do without opening each helper. The adapter should call the descriptive names the rest of the codebase is moving to, and its behaviour should not change.

Inside the medal adapter's bind code, the receive time is formatted with TimeUtil.B. The medal image is loaded with ImageLoadingManage.z and a GlideRoundTransform of radius 0, and any exception goes to ExCatch.a. Other adapters are already switching to readable helpers. StudyAdapter formats dates with TimeUtil.toDotDate, and the holder calls there become setText, setBackgroundRes and setVisible. This adapter should match them. TimeUtil.B maps to toDotDate, z maps to loadResourceWithTransform (medalImg is a resource picked in the switch), and a maps to catchUpLoad. I still need to check that each new name resolves to the same method body as the old one.

This is a pure rename, so nothing else in the method changes. That includes the visibility and colour handling and the odd case where a mode 0 row formats its time after its view is set GONE. No test needs new logic. A quick check that a medal row still shows the dotted date and the plain image, and that the project compiles after the helper renames elsewhere, is enough.